In Lesson7, several local variables are named in ways that do not match the views they hold. The title-cell variables for row 0 of table1 are called firstRow1 and firstRowFirstCol. The speaker image views in table2 rows 5, 7 and 14 are called soundButton00, soundButton1 and soundButton2. Every other local in the fragment is named after its layout id, such as row1 or table2Row14Col2. These odd names make it harder to match code to the layout and to find a given row's setup. The fragment should name these locals consistently with their ids, with no change in behaviour.

Right now Lesson7 finds table1Row0 and table1Row0Col1 and stores them in firstRow1 and firstRowFirstCol. The row is made visible and the cell is given Lesson7table1Row0Col1 as its text. The numbering in those names is confusing, because "first" refers to row 0 and there is a trailing "1". In table2, the Col3 image views of rows 5, 7 and 14 are each given the voice drawable and a click listener. They are held in soundButton00, soundButton1 and soundButton2. That sequence matches neither their rows nor each other. Everywhere else the fragment names locals after the id, for example row1 for table1Row1 and table2Row14Col2 for its text view. These few are the exceptions.

The fix is a pure rename. The row 0 locals become row0 and row0Col1, which fits the existing row1 style. The three speakers become table2Row5Col3, table2Row7Col3 and table2Row14Col3, which fits the table2RowNColM style used for the text cells around them. I considered keeping a "soundButton" prefix with corrected row numbers. I prefer to mirror the id exactly so a search for the id finds the Java local as well. The existing comments already describe rows 5, 7 and 14 and their raw resources, so they stay accurate.

The edge case to watch is a clash with an existing local of the same name in onCreateView. Row 14's Col2 is already table2Row14Col2, so table2Row14Col3 should be free, but I still need to check that no table2Row5Col3, table2Row7Col3, row0 or row0Col1 is declared elsewhere in that scope. Each anonymous listener's body also needs a look in case it refers to the old name. The bodies probably only use v and a MediaPlayer, but if one does refer to the old name, the rename must reach it. The other lesson classes and Toggle are getting similar tidy-ups in parallel, but nothing in Lesson7 depends on them.

No behaviour changes. The same ids are looked up, with the same visibility, text, images and listeners. A check only needs to confirm that the fragment compiles. Ideally it also confirms that row 0's title text and the three speakers' voice images still appear and still play when tapped.